When a user saves or shares an edited image, the value passed in to choose the output compression format is called a "file name", but it is really the source image's MIME type. The name misleads anyone reading the editor save path. The naming should say what the value actually is, and behaviour should not change.

Right now `ImageEditorFragment` calls `fileUtil.resolveFileName(context, uri)` and passes the result into `createSharedImage` as `fileName`. `createSharedImage` then hands it to `fileUtil.getCompressFormat`. But `resolveFileName` in `DefaultImageFileFactory` just returns `contentResolver.getType(uri)`, which is a MIME type. `getCompressFormat` already names its parameter `sourceMimeType`. So the data flow is correct and only the labels are wrong. That mismatch invites someone to "fix" it by passing a real display name, which would then select the wrong format.

I'm renaming `resolveFileName` to `resolveMimeType` on the Kotlin `ImageWriter` interface, on its Java counterpart and on `DefaultImageFileFactory`. I'm also renaming the `createSharedImage` parameter to `sourceMimeType`. I'm not adding a separate MIME lookup; the existing method already does exactly that. Other implementers and callers of `resolveFileName`, including test fakes, probably exist and still need a look. A test should check that the MIME type from the content resolver, including null, reaches `getCompressFormat` unchanged.